When a product is removed from the cart on the web cart page, the app still treats it as in the cart. The cart icons stay active until the cart is emptied completely. After the cart reloads, the app should mark exactly the products the cart holds, including removals made from the web page.

Today CartListRequest clears the stored uids only when the cart reply is empty. It does this by calling modifyCartUids(0, 0) under a len == 0 check. For any non-empty reply it only adds each ec_prod_uid. A product removed through the web cart therefore stays in productUids as long as anything else remains in the cart. The reply lists the whole cart, so the right behaviour is to reset every time and rebuild from the array. One option is to diff the old set against the reply, but a reset followed by re-adding is simpler and cannot drift. I still need to check whether anything else relies on the uids lasting past a reload.

The test should extend the existing add-to-cart flow in ProductDetailJobsTest. It adds 50106 and removes 50123 through the web cart endpoints. It then runs MBuyWebView_Activity through its lifecycle to destroy, since leaving the cart screen reloads the cart. It waits until productUids contains 50106 and then asserts that 50123 is gone. Checking for 50106 first makes sure the reload has actually arrived before the test asserts the removal.